The reservation DAO implementations, starting with the discount code one, do not build against the libraries the app actually uses. They import Unit, Continuation, Flow, CursorUtil, DBUtil and CoroutinesRoom from packages with unclear names, and they call Room helpers through one-letter methods. Because of this they cannot be compiled or maintained alongside the rest of the database layer. These classes should use the real Kotlin, kotlinx.coroutines and AndroidX Room APIs. Their behaviour must stay the same: the same queries, the same transactions, and the same flow re-emission on table changes.

The discount code DAO already has a readable shape. Each write (clear, delete, deleteByCode, insert) returns an Object and takes a Continuation, and it wraps its work in a Callable that runs on the database. getAll builds a Flow of the full DiscountCodeProgram table through CoroutinesRoom.createFlow with the table name as the observed set. What does not line up with any real library are the imports and several method names. Unit comes from a package called Ef, Continuation from If, CursorUtil and DBUtil from a3, CoroutinesRoom from r3, and Flow from vh. The calls are CoroutinesRoom.e, RoomSQLiteQuery.c and RoomSQLiteQuery.d. None of these resolve against kotlin, kotlinx.coroutines or androidx.room, so the class can't link.

The fix is to point each import at its real home and call each helper by its public name. Unit and Continuation come from kotlin and kotlin.coroutines. Flow comes from kotlinx.coroutines.flow. CursorUtil and DBUtil come from androidx.room.util, and CoroutinesRoom from androidx.room. I am not writing an adapter layer that maps the short names onto the real ones. That would keep the unclear names alive and add code nobody needs.

The method mapping needs care with arguments, not just names. RoomSQLiteQuery.c took the argument count first and the SQL second. Room's acquire takes the SQL first and the count second, so the call becomes acquire with the SELECT string and 0. Reordering matters here, because swapping them would not compile, and a wrong count would misbind. The d call in the Callable's finalize becomes release. The existing comment already says this happens at an unspecified time, not after each emission, and that timing stays as it is.

CoroutinesRoom.e took only the database and the Callable. Room's execute also wants an inTransaction flag. For these writes I pass true, which is what Room uses for suspend write methods. It routes the work onto the transaction executor. The callables still open their own transactions with beginTransaction and setTransactionSuccessful, and nesting those is fine inside Room. getAll keeps createFlow with inTransaction false and the DiscountCodeProgram table, so the flow still re-runs on every clear, delete and insert.

The same treatment is needed across the sibling DAOs in this package. CreditCardDetails, ArrivalInformation and BillingInformation have the same pattern, and some of those use even less readable names: Unit as C_2, its value as C_2.a, Flow as f_2, DBUtil.query as b_2.b, and createFlow as U_2.c. There the return value becomes Unit.INSTANCE. In this file I still need to check that each Callable returns Unit.INSTANCE and that the cursor code uses the real CursorUtil and DBUtil method names, since getAll's body depends on them. Other DAOs that are not part of this batch probably need the same sweep.

Tests should pin behaviour, not names. Against an in-memory Room database:
- insert, then collect getAll, and see the rows.
- clear and delete commit and trigger a new emission.
- deleteByCode removes only the matching code.
- each write completes with Unit.

A compile check against the real Room and coroutines artifacts is the first gate.